The full-screen gallery activity, like its sibling screens, still relies on helpers that the codebase is moving away from. It wires clicks through the old `clicks` extension. It finds its root view through the in-house viewbinding internals. It reaches the view model component through `CoreComponentProvider`. It also extends `BaseActivity` without a view-state type. The activity should follow the same conventions as the other screens: debounced click handling, the shared view-binding root lookup, dependencies taken from the app config, and a base class typed with `FullScreenGalleryViewState`. That way it stays consistent with the rest and keeps compiling as the shared code changes.

Right now `FullScreenGalleryActivity` closes itself with `binding.ivClose.clicks { supportFinishAfterTransition() }`. It binds `ActivityImgFullscreenBinding` through `app.viewbinding.internal.findRootView`. It builds `GalleryViewModel` from `(application as CoreComponentProvider).coreComponent().viewModelComponent()`. It extends the untyped `BaseActivity(R.layout.coordinator_pager_list)`. The sibling activities are moving together onto `setOnDebouncedClickListener` from `app.util2`, `by.kirich1409.viewbindingdelegate.internal.findRootView`, and `app.config.ConfigProvider` with its `config` property. `BaseActivity` now takes a state type parameter. If this file stays behind it probably will not compile once the old symbols go, so I am updating it in the same pass.

The work is mostly mechanical, and I am keeping the behaviour the same where I can. The close button still calls `supportFinishAfterTransition()`, so a shared-element return animation can still run. The only difference is that a rapid double tap should now be debounced. That is the reason to use the debounced listener and not a plain `setOnClickListener`. The view-model chain stays `viewModelComponent().fullScreenGalleryViewModelFactory().create(...)`. The only change there is the entry point: `config` on `ConfigProvider` instead of `coreComponent()` on `CoreComponentProvider`. For the type argument I use `FullScreenGalleryViewState`, which this file already imports. Other screens without a meaningful state use `Any`, but this one has a real state type.

The application class must implement `ConfigProvider` and expose `config.viewModelComponent()`. Otherwise the cast fails when the view model is first created. I still need to check the application class. I also need to check that the viewBinding root lookup returns the same root view for this layout. A test, or at least a manual check, should confirm that the activity opens with its arguments, that the close tap finishes it exactly once, and that pager and preview positions still sync through the view model.